The ground-item class calls its per-instance identifier `type`. That is misleading: it is the unique id of the item lying on the ground, and it is what gets sent when picking the item up. The real item kind lives in `category`. Readers and even test comments confuse the two. The field should be named for what it is, and every caller should be updated so pickup and lookup behave exactly as before.

Today `Portal` stores the constructor's first short argument in a field named `type`. The second short goes through `ItemTypes.findById` into `category`, which is the actual kind of item. The `type` value is really a per-instance ground id. `findById` matches on it, the nearest-item picker passes it to `Service.pickUpItem`, and the session handler compares it against the incoming `groundId` to remove the picked-up entry. The doc comment on `findById` already has to explain "id (type)", and a test comment says "its id is its type". Both show that the name confuses readers.

I'm renaming the field to `id` and keeping its type and value the same. I prefer that to only adding comments, because the comments are what is drifting now. I could also have renamed `category`, but it already reads correctly. Every read of the field has to follow: both constructors, `findById`, the picker in this class, `AutoController`, `Session`, and the two tests. The `Service.pickUpItem` doc comment should point at `Portal.id`. A static member called `findById` beside an instance field `id` doesn't clash. The existing `ItemTest` check that `findById(ground.id)` returns null after pickup is enough to confirm nothing changed.